The maintenance notice now arrives with a differently shaped configuration: message and button text under locales, button settings under button, with redirectUrl. The screen still reads the old fields, so it shows no message and never shows the button. It should read the new shape.

Right now MaintenanceActivity fills tertiaryText from config?.texts?.message. It shows secondaryText only when config?.action?.visible is true, and it opens action?.url on click, falling back to the fixed default page when that is null. The MaintenanceConfig model now holds locales, with content and buttonText, and button, with visible and redirectUrl. The activity has to follow those names. I will map each field one to one and keep the null-safe reads, the explicit == true check on visible, and the fallback URL as they are. A missing config still leaves the text null and the button hidden.

The model documents that a redirectUrl of "dismiss" closes the notice instead of opening a page. The rest of onActionClicked still needs a look to confirm it honours that. Any other readers of the old field names, such as the drawer entry or the code that parses the payload into the intent extra, probably need the same rename. A test should build a MaintenanceConfig with and without button and locales, then check the message text, the button's visibility and text, and the URL the click opens, including the default when redirectUrl is null.